The reply editor screen needs a visible status line that tells the user a photo is still uploading while they write a reply. Today the binding for this layout cannot reach any such view, so code has no typed way to show or hide it. I want the binding to expose a TextView for the photo-uploading status, so that feature code can toggle it. Without it, users get no feedback during a slow upload.

ReplyEditorBinding2 maps its layout into a slot array through mapBindings with a fixed count. IncludedLayouts is sized to match that count. viewsWithIds assigns ids to slots up through id_bottom_layout, the last one. The private constructor casts each slot and passes it to the ProfileItemBinding super-constructor in order. The layout's new uploading TextView has no slot, so nothing reaches it. To fix that, I register R.id.id_reply_editor_photo_uploading in the next free index, which is 17. I also raise both the IncludedLayouts size and the mapBindings count from 17 to 18 so they stay in step. Then I cast bindings[17] as a TextView and append it as the final super argument.

ProfileItemBinding has to gain a matching final field, idReplyEditorPhotoUploading, and take it as a new last constructor parameter. That changes the signature, so every other subclass of ProfileItemBinding probably needs the same extra argument, and I still need to check them. If the count is left at 17, the array has no index 17 and the constructor would fail. The id must really exist in the layout, or the field will be null despite @NonNull. A test should inflate the reply editor and assert that idReplyEditorPhotoUploading is non-null and is the view with that id.